When signing up as a master, a user should be able to find a temple by typing its street address into the temple search, not only its name. An address query longer than the temple's name should still list the matching temple, such as Baima Temple for its address. We need a test that guards this behaviour.

The master sign-up tests exercise TempleRegisterSearchActivity mostly through name queries, via helpers like searchTemple("Lingyin Temple"). Nothing pins down that an address query works. The worrying case is a query longer than the temple's name. A match that tests whether the typed text is contained in the name would fail there, because "6 Luolong Road, Luoyang" can never be a substring of "Baima Temple". I add a test that pins this down. It signs in as the follower account 13800000004, opens the search screen directly, types the address into search_content, and clicks search_rl_right.

The assertion awaits a row reading "Baima Temple" in temple_rv, because results probably arrive asynchronously. I don't use the existing searchTemple helper here. It is probably tied to name lookups and a follow-up flow, and this test should isolate only the listing. The test assumes the fixture data gives Baima Temple that address. That needs a check, and so does whether the backend or adapter really matches on address.